After deleting a message in the slide image viewer, the title often shows the wrong item. Any time the pager sits above index 1, it titles the previous item, even when deleting from the middle or start of the list. The title should match the item actually displayed after the deletion, so users are not misled.

Today, once startDeleteMessage completes, deleteMessage removes the message, refreshes the adapter, and rebuilds the result intent. If messages remain, it titles currentItem - 1 whenever the gallery_pager's currentItem is greater than 1, and currentItem otherwise. That threshold has nothing to do with the list. Deleting a middle item at index 3 of, say, six messages shifts the next message into index 3, yet the title steps back to index 2. The only case where stepping back is right is when the deleted item was the last one, so currentItem now points past the end of the shortened list.

I'll compare currentItem against messages.size - 1 instead of 1, so the step back happens only when currentItem is beyond the last valid index. I'll also update the doc comment to state this rule and use an example that fits it: deleting the last of four messages on index 3 titles index 2. Tests should cover three cases. Deleting the last item must title the new last index. Deleting a middle or first item must keep currentItem. An empty list must still close the viewer.